Creating a TRTC remote video canvas attaches its video view to the given container immediately, on whatever thread the caller happens to be on. When the adapter runs off the main thread, this touches the view hierarchy from a background thread. Canvas creation should work from any thread, with the view still ending up in the container.

Today the RemoteVideoCanvas constructor builds a TXCloudVideoView from the container's context and then calls addView on the container right there, casting it to ViewGroup with match-parent layout params. Android views may only be mutated on the main thread, so a caller on an engine or worker thread either crashes or corrupts the layout. I want the attach to happen on the main looper instead. The simplest fix is to post the addView through a Handler on Looper.getMainLooper() and leave the TXCloudVideoView construction where it is, so getVideoView still returns the same instance immediately.

Posting even when the caller is already on the main thread defers the attach to the next loop turn. That is acceptable, but it means callers and tests have to let the main looper run before the view is actually in the hierarchy. A Robolectric test should create the canvas, idle the main looper, then check that the container holds the video view. The class comment should also state the main-thread placement.